The use-case provider for UpdateFeaturesUseCase is written against types with unclear names: axr, axp, beb and a helper axs.a, with dependencies read through a method called b(). Nobody can tell from the code that these are a factory, a members injector and providers. The same is true of the sibling use-case providers. I want this provider expressed in the standard Dagger and javax.inject vocabulary its callers already know, without changing its behaviour: same constructor checks, same per-call construction and the same dependency order. Then it reads, and wires up, like any other injected factory.

Today UpdateFeaturesUseCaseProvider implements axr, a raw type. It holds an axp<UpdateFeaturesUseCase> as its members injector and five beb<...> fields for the configuration repository, car repository, app settings, executor and post-execution thread. On each get() it calls b() on every beb in constructor order, builds a fresh UpdateFeaturesUseCase, and hands it to axs.a along with the injector. The static create takes the same six arguments, returns an axr<UpdateFeaturesUseCase>, and only wraps the constructor.

The roles are clear from use even though the names are not. The first field is passed to a function together with a new instance, which is how a members injector is applied. The beb fields are asked for a value on each call, which is how a provider is used. The class itself hands out a new object from get(), which is a factory. So the cause is vocabulary, not logic. I'll map axr to dagger.internal.Factory, axp to dagger.MembersInjector, beb to javax.inject.Provider, b() to get(), and axs.a to MembersInjectors.injectMembers.

I could add a comment explaining what each odd name means, or wrap the unclear types in adapters. Either choice keeps two vocabularies alive and makes every reader translate. The sibling providers, GetCarPreviewsUseCaseProvider, GetCountriesAndLanguagesUseCaseProvider and CheckCarExistsUseCase_Factory, get the same treatment at the same time. If only this file kept the old types, the set would be inconsistent, and a caller building one graph would need both kinds of provider. So I'll do a direct substitution of types and imports and leave the structure alone.

What must not move: the constructor's null checks still run only with assertions enabled. Without assertions, a null provider is stored and only fails when get() calls it. I'm not changing that here. Argument order in get() must still match the UpdateFeaturesUseCase constructor, and each provider must still be read on every call rather than cached. The class still implements the factory type in its raw form, as it did before. Whether it should carry the type argument that create's return type carries deserves a separate look. The code that calls create, or constructs these providers directly, must now pass Provider and MembersInjector instances. Any remaining implementations or uses of the unclear types elsewhere in the project still need checking so that everything lines up.

A test should pin the behaviour, not the names. It should check that two calls to get() return distinct instances. Each of the five providers should be asked exactly once per call, and each value should reach the matching constructor parameter. The members injector should receive the new instance before it is returned. create should yield a factory that behaves identically. With assertions enabled, the constructor should reject a null members injector or a null provider.